In Develop, moving a slider such as exposure does not visibly change the photo on screen. Depending on the viewers' "xmpRendering" preference, the image view may show the unedited picture, so edits seem to have no effect. Develop's image should always show the current settings rendered, e.g. brighter after one more stop of exposure, whatever that preference says.

Develop finds its ExtendedImageView and hands it RenderSettings through setXMP, in two places: directly when a sidecar is applied, and through updatePreview while a slider is dragged. Whether the view draws those settings probably follows the "xmpRendering" preference, which belongs to the viewers. Develop needs rendering on unconditionally. So right after finding the view I'll call updateXmpPrefs and then force xmpRendering to true, so a later pref read doesn't undo it. Changing the preference itself would wrongly affect the viewers.

There is a second problem. The RenderSettings passed on still point at the live XmpSidecar DOM that the controls keep changing, while the view's render thread reads it. updatePreview will clone the sidecar whenever settings.source is set. The sidecar path will go through updatePreview instead of calling setXMP itself, so both routes get the copy. A test should drag the exposure slider, wait until the view has stopped loading, and check that the centre pixel it draws gets clearly brighter.